The city search screen for offenses resolves its search bar by an ID taken from Glide's resource class instead of this app's own resources. Glide isn't part of the build, so the binding doesn't resolve. It should use the app's search_bar ID, with the assignment and the lookup agreeing.

In OffensesCitySearchBinding, once the recycler view is found, the bind code sets `id` to com.bumptech.glide.R.id.search_bar and passes the same constant to ViewLookup.findChildViewById. The comment beside it says the assignment and the lookup have to share one constant, and that still holds. The source is the problem: Glide isn't built in this project, so that R class is probably missing. The layout's search bar carries this app's R.id.search_bar, and the sibling bindings for the list, detail and reference search already take their IDs from this app's R.

I'll switch both the assignment and the lookup to R.id.search_bar. Keeping them in step matters because `id` probably feeds the missing-view error path. I'll leave alone the LinearLayout root cast noted just below. A test should inflate the layout, bind it, and check that searchBar is non-null and is the layout's search bar.